The fragment checks the GDPR consent state by comparing against bare integers. A 0 means "not in the EEA" in one place and "non-personalized ads" in another, and -1 is used for "not yet known". The ad-banner and menu-visibility logic is hard to read and easy to get wrong when someone edits it. The comparisons should say what each state means, and the fragment should share the same meaning as the GDPR use case, so future changes don't mix up the values.

Today FirstViewFragment reads eeaFlag and personalizedFlag from gdprUseCase and branches on literals. In the menu preparation, eeaFlag == 0 hides the item. In the banner setup, eeaFlag == 0 loads a normal banner, unless the app is paid. Otherwise a switch on personalizedFlag handles case 1 as personalized and case 0 as non-personalized, which adds the "npa" extra. Both fields start at -1. The same literal 0 carries two unrelated meanings, and nothing ties these numbers to what GDPR_UseCaseImpl actually returns. That coupling is implicit and fragile.

I'll reference named constants on GDPR_UseCaseImpl: NOT_EEA, PERSONALIZED, NON_PERSONALIZED and UNKNOWN. The use case is the class that produces these values, so it is the natural owner, and the fragment already holds a GDPR_UseCaseImpl reference. A separate enum would force changes to the getters' return types and the persistence of the flags, which is more than this cleanup needs. The constants must be compile-time static final ints so they remain valid switch case labels. Their values must equal the current literals (0, 1, 0, -1) so behaviour doesn't shift. The use case itself and anything else comparing these flags probably ought to switch to the same constants, which still needs a look. A test should pin that getEeaFlag and getPersonalizedFlag return values equal to these constants. It should also check that the banner path for non-EEA, personalized and non-personalized states is unchanged.